The store selector screen has fallen behind the shared types it depends on. Store location data now identifies a store by a store code rather than a label, region lookup now works from codes, and the analytics tracker has a new event and schema API. The screen has to build its list, mark the current store and report confirm or cancel events on these current APIs. The current store must stay checked so the list can scroll to it when the screen opens. The event value should combine the country code with the store code.

Today the fragment builds one StoreLocationData per entry in viewModel.storeCountries, pairing each with storeCities at the same index. It resolves each city through RegionResolver.from and compares the result to the stored location's storeLabel to decide which row is checked. On confirm or cancel it logs through tracker.logEvent with customDimensions built from EventSchemas.elementSchema and contentSchema. The value it logs is the country code joined to storeLabel. All of these names have changed in the shared code. The list adapter now reads storeCode (it shows storeCode.name) and isChecked, and the pre-draw action that scrolls the list to the current store finds it by isChecked. So the checked flag has to be computed from storeCode, or the scroll silently does nothing.

The fix is to follow the renames rather than add a compatibility layer. RegionResolver.from becomes fromCode. storeLabel becomes storeCode, both in the selection check and in the analytics value. elementSchema and contentSchema become featureContext and contentContext. logEvent with customDimensions becomes track with schemaList. I keep the identity comparison in isSelected. If storeCode is an enum, which the adapter's use of .name suggests, === is correct there, but I should confirm that fromCode returns shared instances. The analytics provider needs a cast to app.analytics.AnalyticsProvider? to reach the tracker, and the null-safe calls keep the rule that nothing is logged when the tracker is null. The logged value now interpolates storeCode, so its text depends on that type's toString. I should check that it gives the code and not something verbose, and update the GB_UK example comment if the format moves.

Some wiring also needs adjusting. ViewModelLazy wants typed producers for the ViewModelStore, the factory and the CreationExtras. So I wrap each StoreSelectorLambda in a lambda that casts its result to the expected type, and the index passed to each must match, or the cast fails at runtime. A caller-supplied factoryProducer still takes precedence. The binding's view is now reached through delegate, still cast to RecyclerView. The stored-location fetch moves into a launch lambda that calls StoreLocationFetcher with two arguments. I need to make sure that call actually performs the fetch and fills selectedStore, and doesn't just build an object inside the coroutine.

The edge cases stay as they are. A null country still throws at country!!, storeCities must be at least as long as storeCountries, and an arguments bundle without "shouldRestart" still turns the restart off. One ordering concern: selectedStore is filled by the launched coroutine, and whether it is set before the loop reads it depends on the dispatcher. That affects whether any row comes out checked, so it deserves a look.

Tests should pin down three things. First, the row whose storeCode and country match the stored location is the only one with isChecked set. Second, the confirm and cancel actions read "store_selector.confirmed" and "store_selector.cancelled", and the value is the country code, an underscore and the store code. Third, track receives the featureContext and contentContext payloads as schemaList, and a null tracker produces no event.